Several helpers on shared classes are being renamed project-wide. The MPREpubReader accessor for the model cache, its one-shot "skip the Mine refresh" flag, and HttpClient2's success check on a response all get new names. The Mine tab's data loader still uses the old names, so it no longer builds. The Mine tab should compile again and behave exactly as it does now.

Today the loader checks responses with HttpClient2.isValidResult and only parses the user info when that passes. Invalid results leave the cached data on screen. It reads and writes the per-user "mine_" cache list through MPREpubReader.getInstance().getCacheStore(). In fetchMineData it checks the skipMineRefresh flag on the MPREpubReader instance, resets it, and returns, so exactly one refresh is skipped. Those members are being renamed to isSuccess, getModelCache and jumpToShelf. The other callers, such as BookClubPresenter, BookDetailPresenter and PublishStoreActivity, are moving to getModelCache in the same sweep. I'm updating the references here rather than keeping the old names alive as aliases. Aliases would leave two names for one thing, and the rest of the code is already dropping them.

The calls must keep their meaning. getModelCache still hands back a CacheStore, because the local variable type and the CachedModel.find and CachedList.save calls stay as they are. The flag keeps its read-then-clear-then-return order, so one refresh is still skipped. I assume isSuccess has the same contract as isValidResult, but I still need to check its implementation. A stricter check would leave more stale cached data on screen. Whoever sets jumpToShelf probably needs the rename too. A test should pin down three things: one skip per set flag, cached data kept when the response fails the check, and the saved list found again under "mine_" plus the user id.